The room-floor selection screen keeps an activity-level field that records which room row the room list adapter bound most recently. Per its own comment, the bed grid adapter does not read it. It misleads readers into thinking adapters depend on bind order. The dead state should go, leaving behaviour unchanged.

In SelectRoomCengActivity, the `numb` field is written in the room adapter's getView (`numb = position`) on every bind. Its own comment says MyGridAdapter reads its own bed list, not this field. Nothing else in the lines I work with reads it, so it is write-only state. The danger is that "last bound row" is meaningless under view recycling. A later reader could start relying on it and introduce misplaced-row bugs. I'm deleting the field and the assignment rather than trying to make it meaningful, because the per-row data already comes from `fangjianBeans.get(position)`.

The same pattern exists elsewhere and I want it gone everywhere. HotleChangeCengActivity has an identical `numb`. SanitationChackActivtiy has `nowPosition`. That field's comment claims nested adapters read through it, so those nested adapters still need a look to confirm they actually use their own row data before I drop it. A quick check is that the project compiles and grids still show the right beds per room after scrolling.